The simulated microphone in the Robolectric host only hears the speaker's tone. Outside that window it is silent. Tests can't simulate a musician playing into the mic while the page or SDK listens. That is needed to exercise accompaniment and evaluation paths that react to live input. We want a way for a test to make every AudioRecord hear a steady instrument tone at a chosen frequency. It should be off unless a test asks for it, and the existing speaker-echo behaviour should stay intact.

Today feedMicrophone fills each AudioRecord read with a sine at hz only when the sample's timestamp falls in the window where RealTimeAudioTrack is sounding, shifted by latencyNanos. Every other sample is zero. No other source feeds the simulated mic, so a test has no way to stand in for a player. I'll add a public static volatile int field for the instrument frequency, with 0 meaning none. Tests set it from their own thread while the feeder thread reads it, so it has to be volatile. In the per-sample loop I pick the speaker hz when the speaker is heard and the instrument frequency otherwise, then emit the sine only for a positive frequency. I'm not mixing the two signals, even though summing two half-scale sines would still fit in a short without clipping logic. Letting the speaker win keeps the existing latency measurement unaffected.

feedMicrophone already resets soundingSince and quietSince. It should reset the instrument to 0 as well, so state from one test can't leak into the next one that calls it in @Before. Since the phase comes from the running sample count, changing the frequency mid-stream makes a phase jump, which is fine for a test tone. A test should set the instrument frequency and check that the mic reports it while the speaker is silent. It should also check that the speaker tone still appears after the latency and that a fresh feedMicrophone call silences the instrument.